The VK integration code is hard to read because it is full of cryptic local names: `jo`, `jp`, `jarr`, `l`, `kex`, `ec`, `myinfo`, `baseInfo`. Anyone touching album listing, photo paging, error handling or the user-profile lookup has to decode what each variable holds before they can reason about it. I would like these methods in the VK social source, and the constructors of the VK album and photo models, to use descriptive names and lose needless temporaries. Behaviour must stay exactly the same: same API calls, same filtering, same logout on error codes 5 and 6, same avatar fallback.

The album loop reads `jsonAlbums.length()` into `l`, casts each element to a `JSONObject` named `jo`, builds a `VkAlbum`, and keeps it only when its count is non-zero and its name is not "DELETED". The photo loop fetches a `JSONArray` called `jarr` from `api.a(page.getAlbumId(), page.offset, page.count)`, skips elements that are not `JSONObject`, and wraps the rest as `VkPhoto` via `jp`. The error handler casts to `KException` into `kex`, copies `error_code` into `ec`, and logs out on 5 or 6. `getUserInfo` calls `api.b()` into `baseInfo`, takes element 0 as `myinfo`, and fills a `LoadResult` named `loadResult`, using `photo_big` first and falling back to `photo` when the avatar is null.

Nothing here is broken. The problem is readability. Names like `l` and `jo` tell a reader nothing. `baseInfo` hides that the array is a list of users. `loadResult` hides that the object being built is the user's info. So I rename by meaning: `count`, `jsonAlbum`, `jsonPhotos`, `jsonPhoto`, `errorCode`, `users`, `user`, `userInfo`. The `VkAlbum` and `VkPhoto` constructors take a `jo` parameter too, so I rename that to `jsonObject` to keep the style consistent.

I could leave the temporaries and only rename them. But `kex` exists only to read one field, so I fold the cast into the `errorCode` assignment. In `getUserInfo`, `name` and `photo` are only passed straight to setters, so I inline them. That removes the reused `photo` variable, whose meaning changed halfway through the method. I keep `count` as a local rather than calling `length()` in the loop condition, so the loop reads the same as before. I also keep `users` declared outside the `try`, matching the existing layout instead of moving it.

The edge cases all stay as they are. `users != null && users.length() >= 1` still guards the `get(0)`. Non-object entries in the photo array are still skipped before the cast. `optString("photo_big", null)` can still return null, which triggers the fallback. `optString("photo")` has no null default and is set unconditionally in that branch, same as before. The exception path still records the exception on the result and prints the stack trace. The opaque `api.a`, `api.b` and `a_2.a` calls are unclear in name, but I am not renaming them. They sit outside this cleanup and would ripple into other files.

Since this is a pure rename, a test should pin behaviour, not names. It should check four things. Albums with zero size or the name "DELETED" are filtered out. Non-object photo entries are skipped. KException codes 5 and 6 trigger logout and other codes do not. The avatar falls back to `photo` when `photo_big` is absent. If mocks for `api` already exist, they probably cover this. Otherwise a compile plus a manual login-and-browse pass is the minimum.